Several fragments still call getter functions such as getViewWithTeamsToolbar() and getRadioButtonColorStates() from Kotlin, in Java-accessor style. That is inconsistent with idiomatic Kotlin and with the rest of the code being tidied the same way. Calls like these should read as property access in the preferred dialing mode settings screen and its siblings, so the code is uniform and easier to read. Behaviour must stay exactly as it is.

PreferredDialingModeFragment returns getViewWithTeamsToolbar() from its view-creation path. The comment there says this is the toolbar-wrapped view built by injectToolbar, not the bare binding root. Two places build a colors helper from the Cobranding and MobileSettings view models and then call getRadioButtonColorStates() on it: the dialing-mode radio buttons and the caller-ID radio buttons. Both are plain accessors, so Kotlin lets me write them as viewWithTeamsToolbar and radioButtonColorStates. The other fragments in this sweep get the same treatment, so this file should match them.

I'm keeping the change purely syntactic. I'm not restructuring how the helper is built or how the toolbar is injected. Property access resolves to the same getter, so the returned view and the color states should be identical. I'm leaving the tag-by-title behaviour alone too, including the noted quirk that two modes with the same title would both show as selected.

The thing I need to watch is the toolkit theme import. The sweep turns the toolkitThemeType import into a form with a getter name and parentheses. Kotlin imports can't take parentheses, so I have to check that the line still resolves, and make sure every theme call site agrees with whatever form the declaration really exposes. A mechanical rename can also turn a call with side effects into a bare property read, or go the other way. So I should compile the module and check each converted call. A useful check is that the screen still shows the toolbar above the list and that the radio buttons keep their cobranded tint.